Log timestamps show the hour on a 12-hour clock with no AM/PM, so 3 AM and 3 PM entries look identical and the order of events in a day's log is ambiguous. Timestamps should use a 24-hour clock. Separately, the log file should always be closed, even if a write fails.

The date string is built from Calendar fields. The hour comes from Calendar.HOUR, which is the 12-hour field, and nothing records AM or PM, so afternoon entries collide with morning ones. Switching to HOUR_OF_DAY gives 0–23 and removes the ambiguity without adding an AM/PM marker to the format. I'm keeping the unpadded minutes and seconds as they are, so the existing "5/3/2024 3:7:9" shape stays, and I'm updating the comment to describe the 24-hour behaviour. Noon now logs as 12 instead of 0.

While I'm here, the FileWriter is opened in append mode and only closed after append, write and flush all succeed. If any of them throws an IOException, close is skipped and the handle leaks even after the catch prints the stack trace. Wrapping those calls in try/finally guarantees close runs. A test should check that a 15:00 Calendar yields hour 15 and that midnight yields 0.